The EUCR screen schedules a delayed self-close that keeps running after the activity is gone. If the user dismisses it with accept or reject, or it is destroyed some other way, the timeout still fires later against a dead activity. The pending close should be dropped when the screen is destroyed.

Today onCreate builds an anonymous Handler and posts ::finishOnTimeout with a delay of ms. Nothing keeps a reference to the Handler or to the callback, so nothing can cancel it. When onAcceptClicked or onRejectClicked calls finish(), or the activity is destroyed for any other reason, the callback stays queued. It holds the activity alive until the delay passes and then runs finishOnTimeout on an activity that is already finished. It is still unclear what finishOnTimeout does beyond closing the screen, and that needs a look.

I will keep the Handler and a Runnable in fields so the same instances can be passed to removeCallbacks in onDestroy, before super.onDestroy(). A fresh method reference would probably give a different object each time and match nothing, which is why the Runnable needs a field. Doing this in onDestroy also covers configuration changes and back presses, not only the two buttons. A test should check that finishOnTimeout does not run after the screen is finished early.